The four document screens built by ScreenContentLambda (credit note, chart, linked document and document payment) break as soon as they compose. The effect that keeps the product view model in sync with the read-only flag is started with its arguments in the wrong order. The cart and linked item lists are read through a cast to a type their states do not hold. Both problems need fixing so these screens open, show their items, and re-sync when read-only changes. Today none of these document editors can be used.

Each of the four branches in ScreenContentLambda follows the same pattern. It remembers a ReadOnlySyncEffect built from productViewModel and readOnly, with a variant number from 0 to 3. It then starts that effect with ComposeEffects.launchedEffect, passing the effect, then comp, then readOnlyKey. Later it collects the cart, linked items, client, issuer and selection states. It reads the two item lists by casting each state's value to ValueSink and taking its items field.

The effect call is the first fault. ComposeEffects.launchedEffect takes the key first, then the block, then the composer. The Effects forwarders make this plain: they take (block, composer, key) and reorder the arguments into (key, block, composer) before calling ComposeEffects. So the screens currently hand the effect over as the key, the composer as the block, and readOnlyKey as the composer. At best that fails when the effect is launched. At worst the effect is keyed on an object that never changes, so it never restarts when read-only flips.

I could route these calls through Effects.launchedEffect, which accepts the order the screens already use. That would only hide the mismatch behind a forwarder. The screens already talk to ComposeEffects directly, so I'd rather call it in its real order, readOnlyKey first, then the effect, then comp. The key must stay readOnlyKey. That is what makes the sync effect relaunch when the read-only state changes and stay quiet otherwise. The four call sites are identical apart from the remembered variant number, so I fix all four the same way and leave the remember logic untouched.

The second fault is the cast. ValueSink is used across the app as a callback type. SearchScreen takes onItemSelected as one, and SearchContent takes onQueryChange as one. The value that cartItemsState and linkedItemsState hold is a filter state carrying the items list, probably FilterState, and that is the type whose items field ListUtils.toArrayList should read. Casting it to ValueSink throws a ClassCastException at runtime, or does not compile if ValueSink has no items field. I change the cast in all eight places, two per screen. The other state reads (CreditNoteState, ChartState, LinkedDocumentState, DocumentPaymentState, CartItem, ProductSelection) look consistent, so I leave them alone.

I still need to check that the collected item flows really emit that filter type and not something that merely wraps it. If an empty list comes through as null, toArrayList should produce an empty list rather than throw. I also want to confirm that no other screen in the project copies the same (effect, comp, key) order when calling ComposeEffects directly. Other files now route reordering through Effects, so any remaining direct calls need a look.

A test should compose each of the four variants and toggle readOnly. It should check that ReadOnlySyncEffect runs once on first composition and again only when the flag changes, with the variant number matching the screen. It should also fill the cart and linked item states and check that the screen's item and linkedItems lists hold exactly those entries. An empty list should also go through without an exception.